Every caller of NavigationManager has to go through `.instance` (for example `NavigationManager.instance.navigate(...)`, `NavigationManager.instance.showDialog(...)`, `NavigationManager.instance.goBack()`). The same is true of a few other singletons, such as DranoLorState and MiningGameRepository. The extra hop is noise and is used inconsistently across the codebase. NavigationManager's members should be callable directly on the type, like `NavigationManager.showDialog(dialog)`. Behaviour must stay the same: the same dialogs, the same navigation, the same back handling.

Today MemberSettingFragment reaches navigation through `NavigationManager.instance`. The back arrow in the title bar calls `goBack()`. The greeting, message-reminder, account-safety and blacklist items each call `navigate` with their fragment. The exit confirmation is shown with `showDialog(dialog)`. Many other call sites do the same, including ErrorDialogHandler, createCommonDialog, the lucky-lotto and mentor collectors, and the caravan view model. Some of those pass extra arguments: `idleTimer`, or a specific FragmentManager such as `childFragmentManager` or `currentFragment?.childFragmentManager`. The `.instance` indirection adds nothing for callers, so I want members addressed on the type itself.

The cleanest approach is probably to make NavigationManager reachable as a Kotlin `object`, or to expose its members on the type, and then update every call site to drop `.instance`. I still need to check how NavigationManager is declared. I am not keeping a compatibility alias, because it would let both spellings live on. That means the edit has to be exhaustive across all modules, or the build breaks. The same treatment applies where I meet DranoLorState (for example `currentRoom` in checkMicCost) and MiningGameRepository (`currentMiningInfo`).

The edge cases are the overloads and defaults. `showDialog(dialog, idleTimer = idleTimer)` and `showDialog(dialog, fragmentManager)` must keep resolving to the same parameters. `currentFragment` must still return the live top fragment. Any Java callers would need `@JvmStatic` or `INSTANCE`, and I still need to check for those. A test should confirm that each settings item still navigates to its fragment, that the back arrow still pops, and that dialogs still show through the manager with the same idle timer and FragmentManager arguments.